The Lemon feed adapter and its delegates no longer compile against the current shared base classes. LemonFeedBaseDelegate now lives in one package and takes type parameters, and the adapter base expects a mutable item list. Several delegates still import it from old packages or use stale signatures. Bring the common adapter and the delegates in line with the base types so the home feed builds again, with no change in behaviour.

LemonFeedCommonAdapter extends LemonFeedBaseAdapter with a read-only List<LemonFeedItemVo>, marks setPopGuideShow as an override, takes a nullable item in notifyItem, and writes needShowPopGuide on commonGoods. Each of these fails against the current base types and models. The base adapter probably wants a MutableList. setPopGuideShow probably has no parent method to override. notifyItem's callback interface uses a non-null parameter. The goods model exposes the flag as isNeedShowPopGuide. My plan is to match each declaration to what the dependency really declares, not to add casts or wrappers. I keep setPopGuideShow as an ordinary public method, since GoodsGuideClickListener can call it directly instead of assigning popGuideShow. That listener also sets isNeedShowPopGuide to false. In notifyItem, indexOf on a non-null item still gives -1 when the item is missing, so that guard keeps working.

The delegates follow the same pattern. They import LemonFeedBaseDelegate from home.lemon.feed and pass type arguments, using Any and RecyclerView.ViewHolder where they had none. They take star-projected or nullable lists in isForViewType and bindViewHolder, and the group research card delegate casts to LemonFeedItemVo inside. The group general delegate renames isSupportItemType to isForViewType. Other files I haven't touched may need the same fixes. A build of the module is the main check. Beyond that, a test should show that the fourth "0"-type goods item still gets flagged for the pop guide, and that clicking the guide clears the flag.